Several presenters, including GainCashPresenter.getBankCard, hard-code full production API addresses, so the app always reaches the live backend. Requests should follow the app's chosen network environment, so that testing and staging builds reach the matching backend without anyone editing URLs in each presenter.

GainCashPresenter.getBankCard passes a literal absolute card-info address straight to RetrofitUtil.getBankCard. The same literal sits in BankCardManagePresenter.getBankCardInfo, and its comment asks for both to change together. Other presenters (income, message centre, spread list, group buy, preferential, gift) hand in full URLs the same way. Because each address is absolute, a base-URL setting on the client probably never applies, so these calls always go to the hard-coded hosts. I will wrap each literal in NetEnvManager.envUrl and import it. Moving everything to relative paths would mean reworking each RetrofitUtil method, and routing in one place fits a list of per-call URLs. I still need to check that envUrl passes the path and the dynamic page, id and hyphen segments through untouched.

The success handling on code "0" and the failure handling stay as they are. Both card-info call sites must change in the same way, and the presenters not listed here need the same treatment. A test should check that, in the production environment, each wrapped URL comes out the same as the old literal. It should also check that a different environment swaps only the host, and that built paths such as ".../index/3-1.html" keep their shape.